Setting a contained child (for example formal or actual type on an association element) fires a different number of notifications depending on a global "ready" state. Some setters emit an extra SET notification with identical old and new values when the state is one way, others when it is the other. Listeners should see one consistent notification per real change, whatever the global state.

In setFormalType and setActualType, and in the matching containment setters elsewhere, the code first captures FFTVHDLEObject.isReady() or isNotReady(). When the value actually changes, it builds the inverse-add/remove chain, calls basicSet…, and returns early if the chain is null. Otherwise it dispatches the chain and then returns only if the captured flag has a certain value. If not, it falls through to the trailing eNotify, which sends a second SET whose old and new values are both the new object. The polarity is inconsistent: here formal type returns when notReady and actual type returns when not ready, and some other setters test the opposite. So the extra notification depends on which setter is called and on a global value read at entry. I make the post-dispatch return unconditional and drop the flag read. That gives the normal single-notification pattern rather than trying to pick the "right" polarity.

The same-instance case still falls through to the trailing touch notification, as before. Every containment setter using this idiom needs the same edit. Whether the readiness flag is still used anywhere afterwards needs a look. A test should attach an adapter, change the value under both flag states, and expect exactly one SET with distinct old and new values. Setting the same instance should still yield one notification with equal values.